The sync test screen has no automated coverage. When it is opened with a Flutter engine cached under "main" and nothing has been stored through the sync channel yet, pressing its add button should show "1" in the data text. Please add a test that pins this down, so that regressions in how the screen reads or writes its starting value get caught.

The existing plugin tests build an engine through engineWithPlugin() and exercise the message channel directly, for example by checking that getSyncData for the app-config key always returns JSON with appTemperatureUnit. Nothing covers TestSyncActivity, which probably looks up the engine from FlutterEngineCache by the "main" id and talks to the plugin from there. I want a test that starts from an empty store, presses add_button once and expects data_text to read "1". That pins down that a missing value is treated as zero rather than crashing or showing something odd.

I'll reuse engineWithPlugin() and register the engine in FlutterEngineCache under "main" before building the activity with Robolectric.buildActivity(...).setup(). The cache is a process-wide singleton, so I remove the entry in a finally block so it can't leak into other tests, even if the assertion fails. I use requireViewById so a missing view fails loudly instead of returning null. If the activity's click path posts its work to the main looper, the test may need to idle ShadowLooper before asserting, which is worth checking when I run it.